Every tag screen (work orders, driver, phone, platform) keeps its own flag so that it does not save the tag order before the stored order has been read. Each also has a separate extra save for when the server holds no order. This copied logic is hard to keep consistent. Screens should simply save the order shown on each tag-list emission, and no save should overwrite the stored order before it has been read.

At the moment, `WorkOrderActivity` holds a `sortLoaded` field that the `saveSortTabResult` observer sets to true. `onTagListChanged` always updates the adapter but returns before building the comma-joined string unless `sortLoaded` is true. When the result succeeds with an empty `centerList`, the observer also calls `onTagListChanged` again with the current `selectedTags` value. That extra call is needed because no reordering happens in that case, so no new emission would arrive to trigger a save. The same pair of pieces appears in the other tag screens. The platform fragment's new comment says the view model now holds back emissions until the stored order is read, so I am probably moving the gating into the view models. With that in place, the screen flag and the extra save are redundant, and the extra save would likely write the same order twice.

In this activity I remove the field, the early return and the empty-list branch. `handleSortTab` is left as the only work the observer does, and the comment on `saveTabSort` is updated to match. I still need to check that the view model behind `selectedTags` holds back emissions the same way the platform one does, and that it releases them when the fetch fails, as the old flag did. A test should pin down three things: nothing is saved before the stored order arrives, an empty server order still gets saved exactly once, and applying a loaded order saves that order.